The bus and tour-bus order detail screens tag their order-detail requests with the bare number 41, and the cancel requests with 42. The success handlers then switch on those same literals. Nothing ties a request to the branch that handles its response, and a reader cannot tell what 41 means. Someone changing one site could silently break the detail screen. The request keys for order detail and order cancel should be named once and shared by every place that sets or checks them. Behaviour must stay the same.

In this activity, both the initial setup and onRestart build a RequestConfig for "/order/billById.htm" with OrderDetailData as the bean class. Each calls setHttpConstant(41) before handing the config to detailViewModel.requestDetail. The comment above the first build already warns that the path, the request type, "the 41" and the bean class must match in both places. Elsewhere, the success methods of OrderDetailCustom and TourBusOrderDetailCustom switch on the config key with case 41 for the detail and case 42 for the cancel. The coupling is real, but it rests on a repeated magic number.

I am using named constants in HttpConstant, REQUEST_SUCCESS_ORDER_DETAIL and REQUEST_SUCCESS_ORDER_CANCEL, and not a local field in each class. The callers live in several classes and all need to agree, and HttpConstant is the natural shared home beside RequestConstant. The switch statements use these names as case labels, so they have to be compile-time int constants. Their values should stay 41 and 42. That way nothing that still matches on the raw key breaks, and any other code using 41 or 42 probably still needs a look.

In this file the work is the import, the two setHttpConstant calls and the comment wording, which now says "the success key". The tour-bus activity and both Custom classes change the same way, including their comments and javadoc. A test should check that a detail response still reaches the detail branch and a cancel response still reaches the cancel branch. A compile-time check that the constants equal 41 and 42 would also help.